StateSelectors still reads the shown map's id from a mapId field, but the map state now calls it currentMapId. The selectors no longer match the state. They need to follow the map the user has selected so that notes and tracked ids stay per-map.

Both selectors key off the current map id. getNotesForCurrentUser filters the user's notes by the id it reads from the global store, not from the state it is given. getAllTrackedIds looks up foundLocations with getValue, which throws when that id has no entry. MapState now holds the id as currentMapId. MapReducer sets it on SetGameDataAction and SelectMapAction, so the old name has to go here. Other readers outside this file probably need the same rename, and that still needs a look.

I am only renaming the field, not changing behaviour. Notes still come from store.state rather than the passed state. The getValue contract holds because UserModule seeds a set for every map in gameData.maps, now keyed by id. The default currentMapId is 0, so before game data arrives that lookup depends on what the user state holds, and I should check this. A test should select a map and confirm that both selectors return that map's notes and set.